On the wallet offer details screen for shop-local offers, two things display wrong. The struck-through regular price shows the offer's current price when it should show the original deal. Offers flagged as available online are labelled "online only", but they are available both in store and online. Customers are misled about the savings and about where they can redeem.

Right now the product_regular_price view checks shopLocalOffer.price, shows it, and strikes it through. That means the customer sees the current price crossed out, which reads as if that price no longer applies. The value that belongs in the struck-through slot is originalDeal. I will switch both the emptiness check and the text to originalDeal, so the view is hidden with GONE when originalDeal is empty, no matter what price holds. I still need to check whether price is shown somewhere else on this screen. The shopLocalOffer model probably needs an originalDeal field parsed from the feed, which is a change outside this file.

For availability, "Y" in availableOnline already sends the flipper to FLIPPER_BOTH_CHILD, and a comment notes that the label does not match. The child is correct and the string is the mistake, so I will set the label to R.string.in_store_and_online and remove the comment. That string may need to be added to the resources. Tests should cover four cases: originalDeal present versus empty, the label when the flag is "Y", and that the product code view still depends on availableOnlineProductCode.